GlideImageLoader is generic over its resource type, but two paths ignore that type. When a notification image is loaded, the request builder is treated as a Bitmap request no matter what the loader was created for, so a Drawable or File loader can misbehave. When downloadOnly finishes, the downloaded File is passed to the listener's onSuccess as T even when T is not File, which can crash the caller with a ClassCastException far from the cause. Both paths should check the loader's actual type, and a listener should receive a result only if it really is a T.

The class takes a `Class<T>` in its constructor, but only `mRequestBuilder` appears to keep anything derived from it. The notification-target path calls `(mRequestBuilder as? RequestBuilder<Bitmap>)`. Generics are erased, so that safe cast only checks that the object is a RequestBuilder, which is always true. The listener then gets attached to a builder whose real resource may not be Bitmap. The existing comment already admits this.

`downloadOnly` builds a File request from `mRequestMgr` and, in `onResourceReady`, calls `listener.onSuccess(resource as T)`. That cast is also unchecked. The failure surfaces only later, inside the listener, when the caller uses the value as its own T. I need the type at runtime, so I'll keep the constructor's `type` in a private field `mType`.

For the notification path, I gate the builder with `takeIf { mType == Bitmap::class.java }` before casting to a nullable `RequestBuilder<Bitmap>`. A non-Bitmap loader then yields null and the safe call skips attaching the listener. I use exact equality here rather than `isAssignableFrom`, because a loader typed to a supertype of Bitmap does not produce a Bitmap request. What a non-Bitmap loader should do afterwards for the notification still needs a look in the rest of that method.

For `downloadOnly`, I use `mType.isInstance(resource)` and `mType.cast(resource)`. That accepts File itself and any supertype such as Any, and it drops the callback otherwise instead of throwing. A wrong-typed loader then gets no onSuccess at all. That is quieter, but it beats a crash in user code. The return value of the listener is unchanged. The comments on both methods need updating to describe the new checks.

Tests should cover four cases. A File loader calling `downloadOnly` receives the File in onSuccess. A Bitmap or Drawable loader calling `downloadOnly` never has onSuccess invoked and does not throw. A Bitmap loader's notification path attaches the listener. A Drawable loader's notification path does not.